The scanner's start callbacks and their neighbours are hard to follow because they use opaque names. The callback stores its reply in a field called rightHandSide typed as eb.j, and it answers through bare methods named c and b. The event publisher is ic.b_2, and it has a field c and a method H. I want these to read as what they are: a scanner call's reply with success and error, and an event publisher. Their behaviour must stay exactly as it is.

ResultCallback keeps an eb.j under the name rightHandSide, with an int kind. In c(Object) it dispatches on kind. Kind 0 casts the argument to kc.d_2, which the parameter name wrongly calls a bitmap. That value is posted to the main thread through DispatchTask 29. Errors are posted through ScanTask kind 0. Any other kind calls result.c directly on the calling thread. ScanTask kind 0 then answers through eb.j.b with fixed error codes. None of these names say what the object is. I give the reply a named type, ScannerReply, which wraps the MethodChannel.Result as files.Callback does, and use its success and error. I rename the field to result and the parameter to state, and update the comment so it mentions result.success. I considered giving eb.j itself better methods, but it is probably shared elsewhere, so a scanner-specific subclass keeps the change local.

Every user has to follow. ScannerController builds the callbacks with the new reply type, and ScanTask's casts change with it. The publisher becomes EventPublisher, with a value field and publishEvent. ScanTask cases 18 and 19 read other objects from that same field, so the name has to stay generic. A test should pin the four error codes, their order, and the null details. It should also check that kinds 0 and 1 post to the main looper and that other kinds answer success synchronously.